When I search, open results and go back, my query correctly stays in the search box. But after switching to the music tab and returning through the search tab, the search screen should start fresh: an empty search field showing my history and tags.

The existing test runs a query of "e", opens several results and comes back with back() each time, checking the pagination adapter's titles. It never checks what happens when the user leaves the search screen entirely and reopens it from the bottom navigation. I suspect the query text and result list survive that round trip, probably because the fragment's state or a shared view model is being reused. I want to keep the back-stack behaviour, where the query stays, and reset only on a fresh entry through action_search. Clearing the field every time the fragment resumes would break the first case.

The test should assert two things. First, search_edit still holds "e" after back(). Second, after tapping action_music, waiting until current() is no longer a SearchFragment, and tapping action_search, it should wait for a SearchFragment whose view exists and whose list uses SearchHistoryAndTagsAdapter. At that point the edit text must be empty. The production fix probably lives in the navigation or fragment setup, and that code still needs a look.